When a reference audio clip is added, its size is read by a separate, one-off reader. The size check should use the same size lookup as the rest of the app, so the 2 MB limit applies consistently to every kind of audio source.

Today `ReferenceAudioAdder.run` switches to `Dispatchers.IO` and calls `AudioSizeReader(context, audioUri).run()` to get the byte count. If the count is above 2097152, it sets `status` to the "keep within 2MB" message. Having a dedicated reader just for this path means its size logic can drift from however sizes are computed elsewhere. That logic probably covers content URIs, unknown lengths and cached copies. I want a single source of truth.

The shared fetcher is itself a suspend block on `CoroutineScope` that returns `Long`, so I hand it straight to `withContext(Dispatchers.IO, …)` instead of wrapping another call. The explicit cast makes the block type unambiguous. I pass `null` for its third parameter because this caller has nothing to supply there. What that parameter does is unclear to me, so I should check that `null` is handled. I also need to confirm how the fetcher reports an unreadable URI (exception or a sentinel like -1), because a negative value would slip under the limit. The 2 MB comparison and the message stay unchanged. If nothing else uses `AudioSizeReader`, it can probably be removed. A test should check that a file of exactly 2097152 bytes is accepted, that one byte more sets the status message, and that `referenceList` is not touched on rejection.